When sync can't run because another sync is already in progress, the synchronize dialog shows the alert and closes, but the dialog's sync state isn't cleaned up properly. Also, once a sync actually starts, the dialog doesn't record that it is syncing. Fix both so the dialog's state matches what is really happening.

Right now the "sync already in progress" branch shows the simple alert with the synchronize title and the unavailable message, then calls dismissAllowingStateLoss directly. That skips whatever teardown dismissSync normally does, which probably includes listener cleanup or state reset. So this exit path behaves differently from the dialog's other closing paths. I'll route it through dismissSync(true) instead. I still need to check what the boolean means and confirm that dismissSync also dismisses with state loss allowed, so it stays safe to call here.

Separately, the path that starts the sync makes the root visible, stops the swipe refresh and rebinds the listener, but never sets isSyncing. Anything that checks that flag, likely dismissSync or the progress handling, then thinks nothing is running. I'll set isSyncing = true there. A test should confirm the flag is true once sync starts and that the "in progress" path tears the dialog down through dismissSync.